Several names in the SDK's user-center and platform code no longer say what they hold or do, and that makes the code harder to read and review. In the user-center main function view, the download-app field holds an image but is named like a text view. The static method that restarts the heartbeat after login has a meaningless name. The share entry points name their parameters "title" and "url", or just "i", although the first is a share-type code and the second a JSON payload. The names should match what they really are, and nothing should behave differently.

In the user-center main function view, the field for the download-app button is declared as an ImageView. It is looked up by the id name iv_user_center_main_function_download_app_guaimao, yet it is called downloadApp_TV. The view's other fields use _TV for TextViews and _DV for DotViews, so the suffix says this one is a TextView. It is not, and that misleads anyone who works on the click handling or the bounce animation. I'll rename it to downloadApp_IV. I'll keep the field and give it a clearer name rather than inline it, because four places use it: the findViewById lookup, the setOnClickListener call, the id comparison in onClick, and the ObjectAnimator target for translationY.

The same kind of cleanup covers the platform code. Platform.doSomething() ends the scan on timeExecutor, makes a fresh single-thread scheduled pool, and calls heartLink(). LoginPresenter calls it after the login callback. The name startHeartLink says what it does. Platform.share(String i, String jsons) switches on i as a code such as "0", "4" for QQ and "5" for Qzone, and parses jsons into a ShareBean. Yet ISDKUser.showShare and SDKUser.showShare name those arguments title and url. That suggests callers should pass a title and a link, which is wrong. I'll rename them to type and extra in the interface and the implementation, and rename i to type in share, including in the switch.

None of this changes behaviour. The parameter renames do not touch signatures, so code that implements or calls showShare still compiles. The static method rename breaks any caller of doSomething. The LoginPresenter call needs updating, and I'll search the project, plus any reflection or channel-specific modules, for other callers. In the view, the field is private, so only this class is affected. The existing oddities stay as they are, such as the onDownloadItemClick call on jumper with no null check, and orileft being read but not used.

The risk here is compiling, not logic. A build check, plus a run-through of login and the download-app click and animation, should show the same behaviour as before.